The image manager for Personas is shared by the loaders that finish in the background and the code that requests or clears images. The two maps it keeps are read and changed from those threads with no coordination. A load can finish while a consumer is registering, or while cleanUp runs. Then a registration can be lost, a consumer can be told twice, or the maps can end up corrupted. The manager should work correctly when called from several threads at once, and each registration should still be notified exactly once with the loaded image.

Right now mImageHash and mImageSubscriber are touched with no locking. loadImage checks the cache and adds to the subscriber vectors. setImage puts the image into the cache and then calls notifyConsumers. notifyConsumers gets the vector for the URL, walks through it calling setPersonasImage, and only afterwards removes the entry. cleanUp clears both maps. Loads finish on other threads, so these steps interleave. A consumer that registers while notifyConsumers is looping can be appended to a vector that is about to be dropped, and it is never notified. cleanUp can also race the loop.

I'll make cleanUp and loadImage synchronized on the manager. In setImage only the cache put goes into a synchronized block. In notifyConsumers I take the vector out with a single remove inside a synchronized block, instead of calling get and removing later. Once that entry is gone, a new loadImage for the same URL either finds the cached image, because the put happened first, or starts a new registration. It never lands in a vector that is being dropped. Each vector is then handed to exactly one notifier. The consumer callbacks run outside the lock on purpose. setPersonasImage is foreign code, and it might call loadImage again or block. Running it while holding the monitor invites deadlock, which is why I'm not simply making setImage and notifyConsumers synchronized.

One point needs a look. If loadImage runs an image load synchronously on the calling thread, that load will happen while the monitor is held. The callbacks then run under the lock. Re-entrant calls from the same thread are fine, but it is worth checking. A test should run many concurrent loadImage and setImage calls for one URL and assert that every consumer gets exactly one callback. It should also check that cleanUp during a load does not throw.